In the Server Inventory Query window, choosing an attribute from the row's attribute button should fill the value drop-down with the values already stored in the inventory database, so a user can pick a real one instead of typing it blind. For a number attribute such as the processor's MaxClockSpeed, the box probably does not offer the stored clock speeds today. I want it to list each stored value, in ascending order, and I want the console test to reach the box the way a user does, through the attribute menu, so this path stays covered.

The query test in InventoryConsoleTest opens Server Inventory Query from the Tools menu. It then calls setLoadParameters on the first SubScriptedPanel with MWProcessor, Family, value 11, and clicks Find. That call puts the row straight into its final state and skips the attribute button, its popup menu and the value box. So nothing checks what the box holds after a user picks an attribute, and a fault in loading values for a number column cannot show. The seed data hides it further: both servers get MaxClockSpeed 500, so even a working box holds one value and cannot show whether values are made distinct or sorted.

The cause sits in the code that fills the value box when a number column is chosen from the attribute menu. That code is in other files and still needs a close look. I probably need to check how the query for distinct values is built for a numeric column and how the results are turned into combo items. In this file my job is to make the test reach that code and pin down its result.

I give the two servers different speeds, 600 minus 100 times the loop index, so FS1 gets 600 and FS2 gets 500. The first row is inserted with the larger value, so the box can only show 500 before 600 if it sorts. I leave the Family values alone, since the later Find on Family 11 still has to match only the first server.

I drive the popup rather than adding a way to set the attribute directly, so the test follows the user's path. On the event thread I dispatch a MOUSE_PRESSED to the row's first AbstractButton. I read the open JPopupMenu from MenuSelectionManager's selected path. I go through its submenus to the one labelled Processor, click its MaxClockSpeed item, then hide the popup. This assumes every top-level element of that popup is a JMenu. The cast fails loudly if that changes, which is what I want in a test. If the first button in the row is not the attribute button, the search also fails, and that is a wiring I should confirm against the panel.

The values probably load off the event thread. So rather than reading the combo at once, I poll with waitFor until the row's JComboBox has items, then compare the first two against "500,600". A wrong order, a repeated 500, a missing value or an empty box each give a clear failure message. The assertion reads only the first two items, so it does not by itself rule out extra entries after them. After that, the old setLoadParameters and Find step runs unchanged on the same row, which I now hold in a local variable. The rest of the test keeps checking that the query finds the matching server.

I also extend the class comment to say the query offers the servers' clock speeds. The summary and report tests use the same seed, and as far as I can tell neither depends on MaxClockSpeed. They should still pass, but I will run the whole class to make sure.